The picture-in-picture test in MainActivityTest fails now and then in full runs. After a channel-up, it waits for the player to report that it is playing, but the stub channel's short stream can finish before that check sees it. The test should reliably find the next channel still playing when the user leaves, so that it checks PiP entry and is no longer flaky.

Right now the test presses channel-up and waits for `player?.isPlaying == true`. On failure it prints the channel name, playback state, playWhenReady and screen state, and its comment says the wait failed once in a full run. The likely cause is that Robolectric's audio sink runs ahead of real time. The stub's stream lasts about a minute, so it can reach its end before `idleUntil` polls, and `isPlaying` is never seen as true. Other tests that only need the player to have started can accept ready-or-ended through the fixture's `readyOrEnded`. This test needs actual playback as the user leaves, because PiP entry probably depends on it. So relaxing the condition is not enough here.

I'll keep the strict `isPlaying` wait and make the stream long instead. Before the key press, I route the path of the second visible channel's `streamUrl` on `fixture.backend` to a ten-minute WAV from `MediaFiles.wav(600)`, served as 200 with type `audio/wav`. That channel is the one channel-up selects. That gives a wide margin against the fast sink. The diagnostic message then isn't needed, so the plain assertion is enough. A comment should explain why the stream is long. The test still asserts `isInPictureInPictureMode` after `userLeaving()`.